The popup fragments read JSON flags such as "isNotShowToday" and the "cancel" button value into one-use local variables before branching on them. The same redundant pattern repeats across the popup fragments. Inlining these reads makes the code tidier and more consistent without changing popup behavior.

Right now, in PopupFragment, once the code confirms jsonRootObject has "isNotShowToday" it stores getBoolean into a local isNotShowToday and branches on it to show or hide checkBoxShowToday. The "cancel" entry of buttonObject works the same way: getInt goes into btnCancel, which is compared with 1 to toggle dialogButtonCancel. Neither local is read again, so each one is only noise. I plan to put the getter call straight into the if condition. This keeps the has() guards and the else branches that set View.GONE, and it doesn't change evaluation order or exception behavior, because getBoolean and getInt still run at the same point.

PopupFullScreenFragment and PopupImageFragment repeat the isNotShowToday block, so I'll make the same edit there for consistency. A shared helper is an option, but it's heavier than a cleanup like this needs. Tests should confirm that true shows the checkbox, false or a missing key hides it, and that a cancel value of 1 is the only one that shows the button.